Tidy up resetRaiseData in Settings. It shadows two static arrays with pointless local copies. It also hard-codes the dummy raise index as the literal 300, with a comment saying it matches RAISE_DUMMY_IDX. If that constant ever changes, reset state silently diverges. The code should read clearly and stay consistent with the named value.

Right now resetRaiseData opens by declaring locals bHasRaiseMode and bRaiseDidEvent, each assigned from the static field of the same name. Both point at the same arrays, so writes through them behave the same as writes to the fields. They add nothing, and they make the method look as if it works on separate storage. Further down, iRaiseIdx[nRaiseType] gets 300, with a comment admitting that this is meant to be RAISE_DUMMY_IDX. Such a duplicated magic number drifts as soon as someone edits the constant.

I'll delete the two shadowing locals and let the statements use the static fields directly. I'll assign RAISE_DUMMY_IDX in place of the literal and drop the now-redundant comment. Since Settings implements GVStatic, the constant is probably reachable unqualified from there. I still need to confirm that and check that its value is 300. Behaviour should not change at all. A test can call resetRaiseData for each raise type and assert that iRaiseIdx equals RAISE_DUMMY_IDX and that the flag arrays are false.